When an item in the harvest image row has more than three children, the row shows stale state. The three image views keep the visibility and pictures from whatever item was bound to that recycled holder before. Items with more than three children should show their first three images, the same way three-child items do.

In Harvest5ContentViewHolder3 the bind logic switches on the size of itemBean.getChild_datas(). It has cases for 3, 2 and 1. Anything above 3 matches no case, so harvest5_index_iv1 through iv3 are left untouched. In a recycled list that means leftover images and visibility from an earlier bind. The null or empty check above the switch already hides the whole layout, so the only gap is counts larger than three.

The simplest fix is to let the size-3 branch also serve as the default, since it only reads indices 0 to 2 and is valid for any list of at least three. I prefer that to clamping the size with Math.min before the switch, because it keeps the existing structure and its intent obvious. Sizes 0 and negative cannot reach the switch. I'll update the comment to match. A test should bind a five-child item into a holder that previously showed a one-child item, and assert that all three views are visible with children 0, 1 and 2.